Button hold handling in the UI windows package still depends on the old delayed touch-down listener type. Other screens now use the newer listener, so hold-to-activate buttons cannot share the same touch handling and may behave inconsistently. Button hold should work with the current touch-down listener.

Today `startButtonHold` is a suspend function that takes `timeElapsed`, `holdTime`, the button `Group`, a `DelayedTouchDown` touch object, a cancel flag, a hot-key reference and a `start` timestamp. Its body probably uses `delay` to poll until the hold time passes or the press is canceled. Because it is typed against `DelayedTouchDown`, any caller that now attaches `DelayedTouchDownListener2` to its buttons cannot pass that listener in. I want hold behavior driven by the same listener everywhere.

The simplest step is to change the `touch` parameter type to `DelayedTouchDownListener2` and import it from `com.jalnetor.game.basics`. I'm not introducing an interface or adapter over both types, since that would keep the old path alive. I still need to check that every member the body reads from `touch` exists on the new listener with the same meaning, and I need to update every caller. A test should check that a hold past `holdTime` fires the action, and that a cancel before then does not.